Several listener callbacks take parameters with meaningless single-letter names such as `z` and `i`. Readers have to look up the Android interface signature to learn what each one means. The parameters should have descriptive names, such as the checked state and the clicked index, so the listeners read clearly and are easier to maintain.

In AreaToggleListener, onCheckedChanged receives the toggle's new state as a boolean named `z`. It branches on that value: when it is true, it makes `villagePinCodeButton` visible and calls `hideKeyboard()`. The comment above the branch already describes checked versus unchecked behaviour, but the code never says that `z` is the checked flag. I am renaming it to `isChecked`, which matches the framework's documented parameter name, and updating its single use in the condition. Nothing else in the method changes, so behaviour stays identical.

BussSubTypeChoiceListener has the same problem in onClick. I rename `i` to `which` and `z` to `isChecked` there as well, and fix its doc comment, which refers to `i`. Other listeners probably need the same treatment and still need a look. Since this is a pure rename of local parameters, no behavioural test is needed. A successful compile and the existing checks should be enough.